The response model classes, starting with SportModel and its nested SportBean, expose public setters that nothing in the app probably needs. These objects are filled from server responses and only read afterwards. The public setters let any caller mutate them. The models should become read-only from outside, with getters kept exactly as they are, so the data shown on screen matches what the server sent.

SportModel holds kal, valid_kal, steps, time, distance, star and a list of SportBean. SportBean holds date, count, distance, kcal, validKcal, validTime and star. Every field has a getter and a matching public setter. The setters are probably leftovers from code-generated boilerplate. The objects are most likely populated by a JSON deserializer that writes fields by reflection, not through setters. If that holds, the setters are dead surface area and invite callers to change data after parsing. The same pattern shows up in TrainModel, IntakeSchemeModel, MedicineSchemeModel, MedicineTypeModel, UpdateModel, OSBase, ComplianceModel, AvatarModel, and in parts of MedicineModel and CompetitionModel. I'm treating them as one cleanup.

I'm deleting the setters and leaving the fields non-final. Final fields or constructors would be stricter, but they could break a deserializer that builds instances without a constructor and sets fields directly. Deleting only the setters keeps parsing unchanged. The main risk is a remaining caller or serializer configuration that relies on bean setters, so I still need to search the project for any uses of setKal, setSteps, setList and the rest. I'll also check whether the deserializer runs in field mode. A test should parse a sample sport payload and confirm that every getter, including each SportBean in the list, returns the values from the JSON.